When a user attaches a photo picked from the gallery to a medicine entry, the app compresses the chosen image in place, which overwrites the user's original gallery file. The gallery original should stay untouched, and the entry should use a compressed copy instead.

In the SELECT_PICTURE branch, the path under "imagePath" is assigned straight to photoPath and handed to compressPhoto. From the comment and the symptom, compressPhoto probably writes back to that same path, so the user's gallery image gets degraded. addPhoto then registers that same path. The fix is to keep the gallery path separate and write the compressed output to a new file in the app's images directory. FoodActivity.compressImage already takes a source and a destination, so I reuse it rather than changing compressPhoto, which other branches may still rely on.

The destination name uses a "Brightcub" prefix and System.currentTimeMillis(). I call mkdirs on AppPaths.imagesDir first in case it doesn't exist yet. If compressImage returns null, I fall back to the gallery path so attaching still works. photoName still comes from the gallery file name, which I should check is acceptable for addPhoto. A test should confirm the gallery file's bytes don't change and that photoPath points into imagesDir.